The field test classes each carry their own copy of the same scaffolding. That copy runs a body on the event thread and rethrows its failure. It keeps a frame to hold the field under test, disposes every window after each test, and types a string into a text part key by key. The copies have started to drift: one test builds a fresh Frame inline, and another sends a single KeyEvent by hand. I want the field tests to share one set of these helpers, so that a fix or tweak to how tests drive the fields happens in one place.

Today FldTextFieldsTest declares its own Body interface, a static onEdt that wraps EventQueue.invokeAndWait and rethrows any Exception or Error the body threw, and a private Frame. It has an @AfterEach that disposes every Window.getWindows() on the event thread and a static type that posts KEY_TYPED events to an NdTextComponent. Its part method adds the field to the frame and packs it before pulling the first part's UI implementation. FldConfirmTest and FldFormatFieldsTest repeat most of this almost word for word.

I'll pull the shared pieces into a package-private base class, FldUi, in the same package, and have each test extend it. Inheritance fits better than a static utility class here. The @AfterEach cleanup and the per-instance frame have to come along, and JUnit runs an inherited @AfterEach for each test. The frame becomes package-visible rather than private so subclasses can add panels to it directly. The base also gets a show method that does the add-and-pack. In this class, part then calls show and keeps only the cast of the part's UI implementation. The imports of Frame, KeyEvent and AfterEach go away. EventQueue and Window stay imported, probably because other tests in the file still use them, so I'll check before dropping them.

One edge case is FldConfirmTest, whose static type takes an NdFieldImpl. It overloads the inherited static type rather than clashing with it, so its own call can delegate. Behaviour shouldn't change, so the existing tests are the check: they should pass unchanged, and no window should leak between tests.